The method in Marker that works out where a world point lands on the 3D view is called draw, though it draws nothing. It also writes its result into fields named MixingRandom.noValue and DisplayState.offsetY. These names mislead anyone placing overhead text, health bars, hit splats or hint arrows. The names should say what the method and fields actually do.

Marker.draw does not render anything. It sets two statics to -1 and leaves them there when the fine coordinates fall outside 128..13056 or the depth comes out under 50. Otherwise it writes Rasterizer3D.centerX plus (rotatedX << 9) / depth into MixingRandom.noValue and the matching centerY term into DisplayState.offsetY. So it is a projection, and the two fields are the projected screen x and y. The names have nothing to do with that, so every caller reads as if it were fetching unrelated globals. I'm renaming the method to projectToScreen and the fields to screenX and screenY. Moving the fields into a single holder, or returning a pair, would also work, but that touches more code than a naming fix should. The body and the -1 sentinel stay as they are.

Every caller has to follow the rename: the overlay code in GameState, which already mentions Marker.draw in its doc comment, and the tile hint arrow in StringTable. Other uses of these fields still need a search. Behaviour does not change, so the existing checks still apply: both values are -1 outside the map and behind the camera, and a point in front of the camera projects around the centre.